The square image size in this watch face view is worked out in two places with the same rule: once when the view's width and height are set, and again in initView. This duplication is easy to let drift. The size should come from one place, and the documented behaviour should not change.

Right now, once height and width are taken from height_s and width_s, the block sets ima_width and ima_height inline. It uses the shorter side minus padding on both sides: bottom padding when width is greater than height, start padding otherwise. It then calls initView, which already sets ima_width = ima_height with the same ternary rule, guarded by width > 0 && height > 0. The inline copy is therefore overwritten straight away whenever the size is positive. I will drop the inline copy and keep initView as the only place that decides the size. I will move the explanatory comment, including the Chinese note and the 600 x 800 example, next to that line.

One edge case is a zero width or height. The old inline code would have written values from padding alone. Now the guard leaves the previous values untouched. That seems preferable, but other users of ima_width may be worth a look. A test should check that a 600 x 800 view with 20 px start padding gives a 560 x 560 image, and that a landscape view uses the bottom padding.